ImageSpanStyle and the other topic view lambdas extend v0.e_2, implement u0.l_2, override g, and return o0.g_2.a. These opaque names say nothing about what the classes are. I want them expressed against Kotlin's standard lambda, function and Unit types, so the code is readable and consistent with the rest of the project.

ImageSpanStyle is a singleton one-argument lambda. It casts its argument to ImageSpanContainer and null-checks it through FlexLayoutUtils. It then calls clear, sets scaleType to "contain" and sets a fixed URL with false. Finally it hands back o0.g_2.a. Reading the shape, e_2 acts as the lambda base class, l_2 as the one-argument function interface, g as its invoke method, and g_2.a as the Unit singleton. The same pattern repeats across the topic classes, such as TopicFontStyle, TopicViewAttrs and CardEventHandler.

I move every one of them to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE in the same pass. Each class must also pick up the new imports. If I renamed g on only some of them, those classes would stop overriding the interface method. The body of ImageSpanStyle stays unchanged. A test should confirm that invoking the instance still clears the container first, leaves scaleType as "contain" and the URL set, and returns Unit.INSTANCE. Callers that still invoke g probably need a look too.